Deleting a saved Wi-Fi location from the list currently removes every saved entry that shares its label, not just the one the user chose. If two locations share a name, both vanish while only one row leaves the screen. Deleting should remove only the chosen entry.

In the delete confirmation's onClick, I run a DELETE on wifiLocationsTable matching label against wifiLocations.get(position). When labels repeat, that clears every matching row. Yet the in-memory lists are trimmed at only one index, so the database and the list on screen drift apart. The comment above the statement even calls this out as deliberate, which no longer fits what users expect.

I'll target a single row by position. I select the rowid at OFFSET position with LIMIT 1 and delete that rowid. This relies on the list having been filled by reading the table in the same default order, which I still need to confirm where the list is loaded. The query has no ORDER BY, so I'm leaning on SQLite's usual rowid order. The comment needs updating to match. A test should save two locations with the same label, delete one, and check that exactly one row remains and that it lines up with the remaining list entry.